Three problems in the database helper need fixing. A count-only search query does not return a single total. Instead, each part of the union produces its own count, so callers get the wrong number. Once the cached database has been closed, the open routine keeps handing back the closed handle rather than reopening it. Ending a nested transaction silently swallows any failure from the database, which hides real errors. Search counts should return one correct total, a closed database should be reopened on demand, and transaction-end failures should reach the caller while the depth bookkeeping stays correct.

The open routine loops up to SLEEP_RETRIES + 1 times, but only while db == null. Once db has been assigned, it is returned as-is, even if something has closed it since. The caller then gets a closed SQLiteDatabase and fails on first use. I'll widen the loop condition to also retry when db is non-null but !db.isOpen(). The lock-retry behaviour is unchanged: four attempts with sleeps, and the last lock failure is rethrown. I'll update the comment to say "open" rather than "set".

endNestedTransaction wraps endTransaction in a catch that discards every Exception, then decrements transactionDepth. The decrement is right, because close() must not wait on a transaction that is over. Hiding the exception is not. A try/finally keeps the decrement and the debug log on every path and lets the exception propagate. Callers that relied on silence may now see exceptions, so the call sites probably need a look.

The search path builds a union. With countOnly, the first branch emits "SELECT count(*) FROM table", and the later branch also emits count(*), probably after a UNION. The result is one count row per branch rather than one total, and UNION can also fold equal counts together. Wrapping the whole union is the clean fix: emit "SELECT count(*) FROM (" up front, have every branch select rows as if not counting, and close the parenthesis at the end. Counting each branch and summing on the Java side would also work, but it would not account for rows shared between branches. For the later branch, both the crossJoin table-prefix condition and the "* FROM" condition become countOnly == false || isSearch. With a join inside the subquery, it then selects T.* and the column sets of both union branches match. The closing ')' goes after the LIMIT, so a limit applies inside the subquery. Non-search count queries stay as they are.

Tests should check that a countOnly search returns a single row equal to the number of distinct rows the same non-count search returns, including the cross-join case. They should also check that a count with a limit clause is valid SQL, that calling the open routine after close() returns an open database, and that a failing endTransaction throws while still decrementing transactionDepth.